The main screen has two problems. While the site list is still unavailable, it keeps polling and asking the API client to reload, even after the screen has been closed. The polling should stop when the screen goes away. Also, when I type quickly in the site search box, the grid sometimes shows matches for an earlier query instead of the text actually in the box. The last query typed should always be the one shown.

loadWebsites posts itself on handler every 2000 ms with no retry limit, and asks ApiClient to load on each pass until the list exists. Nothing removes those callbacks, so after the activity is destroyed the loop probably keeps running and holds the activity. I plan to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, not only the polling. I still need to check that nothing else posted to handler is meant to outlive the activity. The doc comment on loadWebsites should then say that polling ends when the screen is destroyed.

The search problem comes from WebsiteAdapter.getFilter, which builds a new Filter on every call. A Filter only drops a query that is still waiting when the next query goes through the same instance. Separate instances probably run independently and can publish their results out of order. I will keep a single Filter in a field and build it lazily on the first call. That way each keystroke replaces the pending query, and the last one typed is what gets published. originalWebsites stays the source for the full list, so clearing the text still restores everything. The field belongs to each adapter, so a rebuilt adapter starts with a fresh filter. A test should destroy the activity while the list is unavailable and check that no further load requests follow. A second test should fire several constraints quickly and check that the grid matches the final one.